Every InventoryData handle that gets created stays referenced forever in a static registry, which grows for the life of the server. The same happens for player data and config handles. Handles should be released once nothing uses them, so memory does not keep climbing.

Today InventoryData adds itself in its constructor to a static ArrayList called instances, and nothing ever removes entries. Each time a player opens or touches an enderbox, a new handle is made, and it is pinned by the class for as long as the plugin runs. PlayerData and ConfigFile have the same pattern, so I'm switching all three together. I could add explicit removal calls, but no code path clearly marks the end of a handle's use, and callers would have to remember to call it. So I'm keeping the registry but making it weak: a set backed by a WeakHashMap through Collections.newSetFromMap. The GC can then drop entries once callers let go, and code that iterates instances still works.

The tradeoffs are that the set gives no ordering and that it dedupes by equals and hashCode. For these classes that probably means identity, but it still needs a look. A test should open chests, then repeatedly call System.gc() and check through reflection that each instances collection empties.